The forget-password presenter ties its public-key request to the fragment's lifecycle through an unclear helper, `z.a`, which is hard to read and maintain. It should use AutoDispose's standard disposal call directly, so the request is still cancelled at ON_DESTROY, matching the other presenters.

Right now ForgetPwdPresenterImpl builds the public-key call with a 3-second timeout, subscribes on io, observes on the main thread, and passes `AndroidLifecycleScopeProvider.from(fragment, ON_DESTROY)` into `z.a(...)` inside `.as(...)`. What `z` is remains unclear from the name. I expect it wraps the scope provider in AutoDispose's converter, but nobody reading the presenter can tell that. The cleanest fix is `AutoDispose.autoDisposable(...)` with the same provider and event, so disposal still happens on ON_DESTROY and the `ApiObserver<PublicKeyInfo>` callbacks stay as they are.

I'm applying the same swap across the other presenters so no call site keeps depending on `z`. In this file I need to import `com.uber.autodispose.AutoDispose`. Any import for `z` here still needs a look, and it can probably go. A useful test: destroying the fragment mid-request disposes the subscription, so no callback reaches a dead fragment.